When the subcategory screen is restored after its process has ended, the in-memory login session is gone, and the screen should still open rather than fail. A test should show this, because the test suite needs to pin down how restored screens behave.

Right now ActivitySubCategorization reads AppSession.loginResponse to build authToken before it creates apiInterface, all inside one try block. With no session, the token read throws, the exception is printed, and apiInterface stays null. The request the screen then makes probably dereferences it and fails. I am swapping the order so that apiInterface always exists and only the token is missing. The request then goes without a token. I prefer this to a separate null check or a redirect, because it is the smallest move and it matches what I am doing in ActivitySetting and ActivityLearningPath.

In CourseCategoriesTest, once the unit list is verified, I save the session, set AppSession.loginResponse to null, and build ActivitySubCategorization again from units.getIntent() with setup(). The check is only that setup() completes without throwing. I restore the session in a finally block so the rest of the test, which clicks a unit and opens AllCoursesActivity, still runs with a login.